Several methods in Repo13Activity, and similar ones elsewhere, read `/proc/<pid>/cmdline` with `readLine()` and write the result, plus a numeric suffix, to a `/sdcard/pid_<n>.txt` file. cmdline holds NUL-separated arguments and has no line break, so the name that gets written carries the NUL bytes and any trailing arguments, not just the process name. The readers are also left open after reading. The written files should contain only the process name, the part before the first NUL, followed by the suffix, and each reader should be released once its content has been read.

Each of these methods opens a `BufferedReader` over `/proc/<pid>/cmdline`, calls `readLine()` once, and uses the resulting `processName` when it builds the text for a pid file such as `/sdcard/pid_8260.txt`, `pid_9039.txt` or `pid_6004.txt`. The comments already explain the catch. cmdline is NUL-separated and has no newline, so `readLine()` returns the whole buffer with the NULs still in it. The string that gets concatenated with the suffix is therefore argv joined by NULs, not the name. Nothing closes the reader right after the read either. In several methods `cmdlineReader` is declared outside the `try`, so there may be a later close, but that still needs a look.

The fix is small and local. Directly after `readLine()` I close the reader, and then, if `processName` is non-null and contains `'\0'`, I cut it at the first NUL. The null check matters because an empty cmdline makes `readLine()` return null, and calling `indexOf` on it would throw. For that input the existing concatenation behaviour stays as it is. When the string has no NUL, it passes through untouched.

I thought about rewriting each method around try-with-resources, or pulling the read into a shared helper. The methods differ in how they scope the reader. Some assign to a field-like local declared earlier, some declare it inline, and some wrap only the write in an inner `try`. A structural rewrite across all of them would be a much larger change than the bug needs. Putting the same few lines in place at every read site keeps each method's control flow and exception handling exactly as it is. If a `finally` elsewhere also closes the reader, a second `close()` on a `BufferedReader` does nothing, so the early close causes no trouble.

The same pattern appears in many classes: Interpreter108Item, Args249Manage, Threading14Ark, Bin129Comp, Statement265Manage, Stack123Parent, Synchronous40Controller, Repo187Bean, Alg4Activity, V2174Presenter, Debugging164Manage and Debugging272Manage. All of them get the identical treatment so every pid file is written the same way. Any other place in the project that reads cmdline with `readLine()` probably needs the same handling, so I want to search for it.

A test should feed a cmdline-style input such as a name, a NUL, an argument and a trailing NUL, and check that the pid file receives only the name followed by that method's suffix. It should also cover an input with no NUL, which must come through unchanged, and an input that starts with a NUL, which yields an empty name. Finally it should check that the reader is closed once the read returns.